The profile screen composables do not compile. Their skip checks and their "are we inserting new nodes" checks are written against `uni.app.jiadadang.R`, which names the app's package and resource class, not anything that holds composition state. This affects the main screen, the status row, the info rows, the action button and the label/value column. The same broken references appear in several other screen files. The profile screen needs to build again and behave as a normal composable. It should emit its layout nodes on first composition, reuse them on recomposition, and skip its body when every argument reports unchanged.

Every composable body in this file has the same shape. It builds a `dirty` bitmask from `changed` and per-argument comparisons such as `composer.g`, `composer.i`, `composer.f` and `composer.h`. It then calls a two-argument `R` with `dirty & 1` and a masked comparison, for example `(dirty & 0x93) != 146` or `(dirty & 0x2493) != 9362`, to decide whether to run the body. Inside the body, each layout node follows one sequence. It calls `composer.e0()`, then branches on a bare `R` to choose between `composer.l(constructor)` and `composer.o0()`. It writes the measure policy, the local map and the modifier through `a1.b_2.B`. It writes the compound key hash when `R` is set or when `composer.O()` differs from the computed hash.

The problem is where `R` is looked up. Both the method call and the boolean read are qualified with `uni.app.jiadadang`. That is a package, and its `R` is probably the generated resource class. A method call on a package does not compile, and a class name cannot be used as a boolean. Both values describe the current composer. The skip decision depends on whether that composer can skip, and the branch depends on whether it is inserting. So both belong on `composer`, the `a1.s_2` already passed into every one of these functions. Java allows a field and a method with the same name, so `composer.R` as a flag and `composer.R(int, boolean)` as the skip test can live on the same type. I still need to confirm that `a1.s_2` really declares a boolean field `R` and a method `R(int, boolean)` that returns a boolean, with the meanings I assume.

I could instead add a static helper that takes the composer, or look the flag up through some global. The code itself argues against both. Many neighbouring calls are already instance calls on `composer`, such as `e0`, `l`, `o0`, `m` and `O`, and the hash reads the field `composer.S`. A global could not tell one composer from another if two compositions were running. Qualifying with the existing local is the smallest correct fix and keeps each function's signature as it is.

The edge cases sit in the branches. The insert check has to pick `composer.l(constructor)` on first composition and `composer.o0()` afterwards. If it is wrong, nodes are either created twice or never created. The key-hash condition short-circuits on `composer.R`, so a hash is always written during insertion and compared against `composer.O()` otherwise. The nested layouts in the main screen, in `StudentStatusRow` and in the label/value column each repeat this sequence with their own `compoundKeyHash2` or `compoundKeyHash3`, so every occurrence needs the fix, not just the first. The skip masks and the constants 146, 18 and 9362 stay as they are. Only the receiver of the check changes.

The same qualified `R` appears in `CoachCardContent2`, `ListSection` and `PostItemContent`, and probably in more screen files. They need the identical rewrite, or the module still will not build. `ListSection` also needs its import block brought in line with the types it uses. I should search the whole project for `uni.app.jiadadang.R` used as a call or as a boolean, so that no instance is missed. Real resource lookups through that class must stay untouched.

For tests, the first thing to pin down is that the module compiles. After that, a composition test of the profile screen should show that the first composition creates the layout nodes and sets their key hashes. Recomposing with equal arguments should skip the body of `InfoRow`, `ActionButton` and the status row. Changing one argument, such as an `InfoRow` title or the `ActionButton` `enabled` flag, should run the body again and update the node in place rather than creating a new one.